The auth-validity check in ReportViewModel starts an RxJava subscription that is never disposed. When the screen goes away, the request can still finish and write to LiveData for a ViewModel that is gone, leaking work and references. The subscription should end with the ViewModel's lifecycle.

Right now checkAuthTokenValid calls loginRepositoryImpl.isAuthValid(), subscribes on the io scheduler, observes on the main thread, and in the error consumer sets isSuccess.value to true. The success consumer's body still needs a look. The Disposable returned by subscribe is dropped. Nothing cancels the stream when the ViewModel is cleared, so a slow network call keeps the consumers alive. Those consumers capture the ViewModel and its MutableLiveData.

I'll keep the Disposable in a CompositeDisposable field and override onCleared to clear it before calling super. A composite fits because checkAuthTokenValid can run more than once, and each call adds a new subscription. A single Disposable field would need replace-and-dispose logic. I'm using clear() and not dispose() because onCleared is the end of the ViewModel's life anyway, and clear leaves the container usable. Nothing outside this class should need to change. A test should check that after onCleared, a result emitted later by isAuthValid does not update observeAuthInvalidation.